Call sites reach the application object through two different accessors on MyApplication: sometimes newInstance(), sometimes getInstance(). In the login screen both appear a few lines apart, for example when reading the stored name and password and when writing the "isFirstUpload" flag. The name newInstance() suggests a fresh object is built on each call, which is confusing next to code that treats the application as one shared object holding the login state, preferences, user info and family list. All callers should use the single accessor getInstance() so the code reads consistently and nobody suspects that state is split.

Right now the login screen mixes the two accessors. generateNextIntent computes isLogin from MyApplication.newInstance().islogin() combined with SpUtil.isOpenLogin(). The auto-login branch builds its request parameters from the "name" and "pwd" preferences fetched through newInstance(). The success handler calls setLogin(true) through newInstance(), but it writes "isFirstUpload" through getInstance().getPreference(). The openid branches follow the same pattern. Other screens do the same thing with more fields, such as getUserInfo(), getScheme(), hideTime and familyList in ParentCircleFragment, and "downloadId" in ParentMainActivity.

The problem is that anyone reading this code cannot tell whether the login flag and the preferences being read and written all belong to the same application object. Before I switch anything, I need to open MyApplication and confirm that newInstance() returns the same object getInstance() does and does not construct a new one. If they really differ, a mechanical swap would change which object holds the login flag and the other fields, and I would have to treat it as a behaviour fix rather than a rename. I am assuming they are the same, and I will verify that before merging.

I considered the opposite direction, keeping newInstance() and dropping getInstance(). getInstance() is the conventional name for a shared instance, though, and it is already the form the login screen uses for the preference write. So I am standardising on getInstance(). Once nothing calls newInstance() any more, I would like to remove it or mark it deprecated so it cannot come back. Whether other code still depends on it needs a search first.

The work is spread across many files: ParentCircleFragment, GeomanActivitiesFragment, ParentMainActivity, MapChooseActivity, FeedBackActivity and more besides the login screen. I need a full search for every newInstance() call on MyApplication, and I must not change newInstance() calls on unrelated classes such as fragment factories. Nested uses count too, for example the image loader call that passes getUserInfo().getHeadPortraitUrl() and uses the accessor twice on one line. Fields accessed through the instance, like familyList and hideTime, change in the same way.

For testing, I would check the login round trip. After a successful login, setLogin(true) should be visible to a later islogin() call, and a preference written in one place should be read back in another: "city" is written by MapChooseActivity and displayed by GeomanActivitiesFragment, and "downloadId" is written and then compared when the download finishes. A final search confirming that no newInstance() calls on MyApplication remain would guard the cleanup.